Three problems on the home screen. A forecast like "阴转雷阵雨" shows the plain shower icon instead of the thunderstorm one. When a fetch partly succeeds and the app falls back to the stored forecast, the lists keep what the fetch managed to fill, so the stored data is mixed with stray partial entries. Screens also never leave the shared exit list when destroyed, so a recreated main screen and its tabs leave stale entries behind.

The icon loop runs a series of independent `contains` checks, and the last match wins. "阵雨" comes last, and "雷阵雨" contains it, so thunderstorms always end up with `zhenyu`. Adding a separate "雷阵雨" check earlier would be overwritten by that final check. So the cleanest fix is for the "阵雨" branch itself to pick `leizhenyu` when the text holds "雷阵雨". I'll note this in the comment about last-match-wins. In the partial-failure branch, the code reads the "weather" preferences and appends to `headerList`, `dayDetails`, `thirdList`, `fourthList` and `fifthList`. Whatever the fetch already added stays in front of it. I'll clear all five lists before reading, so the result is the stored forecast alone.

Every screen adds itself to `AppExitManager.activities` under a lock, but no screen removes itself when destroyed. A destroyed activity lingers there, and the exit routine may later act on dead instances. I'll add an `onDestroy` that removes `this` under the same lock, in this screen and in the main, card and about screens. I'll also update the about screen's doc comment. Tests should check three things. A partial page followed by a load yields exactly the saved lists. "阴转雷阵雨" maps to the `leizhenyu` pixel. After recreating the main screen, the old main and home instances are gone from the list and the new one is present.